The Application class keeps a static handle to the Dagger component and exposes it through a global getter. Other code can then pull dependencies from it directly and skip normal injection. That global access should go away, so that dependencies arrive only through Dagger's Android injection. The app must still start and inject as it does now.

Today applicationInjector() gets an ApplicationComponent.Builder from DaggerApplicationComponent, calls seedInstance(this), builds it, and stores the result in a static applicationComponent field. That field is exposed through getApplicationComponent(). The static reference is a service-locator escape hatch: anything can reach into the component instead of declaring its dependencies. I want the component to be reachable only through the injector that DaggerApplication manages.

So I'll drop the static field and the getter, and build the injector inline with DaggerApplicationComponent.builder().create(this). create() comes from AndroidInjector.Builder and calls seedInstance and build for me. This probably needs ApplicationComponent's builder to extend AndroidInjector.Builder<Application>, and I still need to check that. Once nothing in this file names ApplicationComponent, its import is unused. Any callers of getApplicationComponent() elsewhere need changing to use @Inject or AndroidInjection, and I'll search for them. A test should confirm the app launches and that activities and fragments still receive their injected fields, sessionManager and translator included.